The profile screen breaks when the user leaves it before a network answer comes back. This happens when the profile is still loading, and also when an update is still being sent. The late answer then tries to use a screen that is gone, which can crash the app. The picked photo's stream is also never closed. Leaving the screen early should be harmless.

In GalleryFragment, two callbacks run whenever the server answers: the onStatusSuccess that handles the profile fetch ("Edit_Result"), and the one for the upload ("Upload_Result"). They use getActivity() directly. The fetch callback goes on to read the JSON and fill the form. The upload callback shows a Toast with getActivity() and then calls editProfile() again. If the user presses back first, the fragment is detached, getActivity() returns null, and both the Toast and the form updates fail. The fix is an early return when getActivity() is null. In the upload path the return comes after progressController.dismissDialog(), so the dialog still closes. I check for a missing activity rather than cancelling requests, because cancelling would mean changing the shared callback interface.

The image picker path opens an InputStream and decodes it, but the stream is never closed, so I close it right after decodeStream. A test should do two things. First, leave the profile screen before the fetch returns and confirm nothing crashes. Second, press update and go back at once, then confirm the progress dialog ends up dismissed.